A video folder that has never been opened should show the "new" badge, but the list treats any non-null lookup result as "opened before". When nothing matches, reading the stored timestamp fails. A cursor is also left open on every bind, leaking database resources as the list scrolls.

In onBindViewHolder, `easyDB.searchInColumn(1, ""+folderId, 1)` returns a Cursor, and the code treats any non-null cursor as "this folder was opened". It then calls `moveToFirst()` without checking the result and reads `getString(2)`. A query with no matching rows probably still returns a non-null, empty cursor. In that case `getString(2)` fails, or `Long.parseLong` gets nothing usable, instead of the bind falling through to the "new" branch. The cursor is also never closed, so each bind leaks one.

I fold the `moveToFirst()` result into the condition. An empty cursor then shows `newTv` and hides `lastOpenTv`, as a null cursor already does. Closing happens after the if/else, guarded only by a null check, so both branches release it. I am not using try-with-resources, since the cursor can be null and the existing style is plain checks. The sibling audio adapters, the video adapter and the player screen carry the same pattern and get the same fix. A test should bind a folder with no row and expect the "new" badge and no crash. It should also bind one with a row and expect the "Opened …" text.